If someone leaves the stock search screen while the variety list or a stock search is still loading, the app can crash or misbehave. The finishing work still touches a fragment that is gone and a progress dialog whose window no longer exists. Leaving the screen mid-load should be harmless. The dialog should close, nothing should be updated on a detached fragment, and the app should keep running. This matters because users often navigate away while a slow request is pending.

Today the fragment starts AsyncTasks: one loads the varieties, one searches stocks. Their onPostExecute dismisses mydialog and then goes straight on to build adapters, show Toasts using getActivity(), and change views. If the fragment is no longer attached, that work runs against a null activity or dead views. The search task also writes allstocks directly from doInBackground, so a background thread mutates a field the UI reads. I'll add an isAdded() check right after the dialog dismiss in both onPostExecute methods and return early. The dialog still closes in every case, but no UI work happens on a detached fragment. For the search, I'll keep the result in a field on the task itself, named found. I'll assign it to allstocks only on the UI thread, after the attached and success checks. That way a late or failed result never overwrites state the screen is showing.

The dismiss in onPostExecute alone isn't enough. By the time the task finishes, the activity's window may already be torn down, so dismissing then is too late. onDestroy is currently empty apart from super, and I'll have it dismiss mydialog. A null check on mydialog covers the case where no dialog was ever created. A Robolectric test should hold the background executor, open the stock tab, and run the queued work. It should then pause, stop and destroy the activity and idle the main looper. Finally it should assert that the app survives and the dialog is no longer showing.